The requirement checks here still take the old variable provider type and call its context and binding evaluation methods, while other callers, such as the script code that pushes interface values, are moving to a single variable-access interface with differently named read methods. The pooled-node allocator also still hands out the old node type, but the new outgoing packet class expects this allocator to return packets. The code should compile against the new interfaces, return the right pooled type, and keep every requirement check's results exactly as they are today.

Right now every public check in RequirementSet takes a VariableProvider. That includes matchesAnyRequirement, matchesAllRequirements, the checkVarp and checkVarbit families, the nested-entry checks and meetsMinLevel. Many checks read a context value through evaluateContext or a binding value through evaluateBinding, and cast the provider to VariableLookup to resolve the ActionContext or ComponentBinding first. The new VarAccess interface declares loadVarInt(ActionContext, byte) and readBitValue(ComponentBinding, byte). Those match the argument shapes of the two calls this file makes. Direction.pushInterfaceValue already casts its lookups to VarAccess, so this file has to accept the same type or callers will not line up.

The change is a rename of the parameter type plus a switch of the two method names. I keep every byte argument as it is, even though VarAccess marks that parameter as ignored. I am not touching the VariableLookup casts. It is tempting to fold getContext and getBinding into the interface and drop the casts. That would widen VarAccess past what it declares now, though, and it would change the contract the doc comments state: the provider must also be a VariableLookup, or the cast throws. Whatever class implements VarAccess probably still has to implement VariableLookup, and I need to check that. If it does not, every one of these checks turns into a ClassCastException at runtime, not a compile error. The entryTable.countMatchingEntries calls receive the provider too, so their signature probably has to accept VarAccess as well. That needs a look.

Two smaller moves ride along. The opcode 249 decoders size nodeTable with MathUtils.nextPowerOfTwo(count, ...). That helper is now reached through NamedNodeTable, as PropertyTable's decoders now do. Sizing must not change. As the comments say, only the first 249 block creates the table, and later blocks add to it without resizing. The second move is allocateFromPool. It currently pulls from PooledNode.pool and PooledNode.poolSize, but OutgoingPacket.create and createBuffered call RequirementSet.allocateFromPool and assign the result to an OutgoingPacket. So the method has to return OutgoingPacket and work on that class's static pool and poolSize. OutgoingPacket.acquire has identical logic. I could route callers to it, but the new class already calls this method by name, so I keep the entry point here.

The pool logic must stay a stack. When poolSize times its multiplier is zero, I construct a fresh instance. Otherwise I decrement first and return the slot at the new size. The release methods on OutgoingPacket write at size minus one after incrementing, so the decrement-then-read order matches. The pool caps at the array length of 300, and release quietly drops instances beyond that.

On behaviour, the asymmetries must survive untouched. matchesAnyRequirement and matchesAnyMaxRequirement compare against column 2 of each requirement row, while matchesAnyVarpRequirement, matchesAnyMinRequirement and matchesAnyWithMinimum compare against column 1. The all-of checks run the count test first, and that needs entryTable even when every other group is empty. The ranges stay inclusive at both ends. A bad index or a null array still gives false.

For tests, I want a fake that implements both VarAccess and VariableLookup and returns chosen values from loadVarInt and readBitValue. With it I can pin the column 1 and column 2 thresholds, confirm that the inclusive min and max bounds accept values exactly at each end, and confirm that out-of-range indices return false. A decode test with one opcode 249 block should confirm the node table capacity. A pool test should release two packets and check that allocateFromPool returns them last-in first-out, then returns a new instance once the pool is empty.